The root view model's registry of child view models is reached through a property called `viewModels`. That name is vague, and probably easy to confuse with other things named `viewModels`. The accessor should get a name that plainly says it is a map keyed by class. Every fragment and dialog that looks up a view model should use the new name, and their behaviour should stay exactly the same.

Today this fragment reads `rootViewModel.viewModels` with `LiveRoomTabViewModel::class.java` as the key. It casts the result with `as?` and throws IllegalStateException ("... was not injected !") when the entry is missing or has the wrong type. The other fragments and dialogs, and the PlayerUnlockOrientation releasables, follow the same pattern. Once the root exposes the registry as `viewModelMap`, each of these callers has to move to that name or it will not compile. I could keep a deprecated `viewModels` alias on the root so fewer call sites change. But then two names point at the same map, and the confusion I want to remove stays.

The lookup key, the cast and the exception message all stay the same. The accessor name is the only thing that changes. One edge case is LiveUpCardFragment, which calls the accessor with parentheses. I still need to check that this form matches how the root declares it. I also need to search the rest of the project for remaining `viewModels` uses on the root. A test should check that this fragment still resolves its LiveRoomTabViewModel. It should also check that the fragment still throws IllegalStateException when that view model is not registered.